Several places in the app use throwaway local and parameter names such as strlist, list1, data1 and mDatas1, plus parameter names that no longer match what the values are. In the tree list presenter there is also an unneeded raw cast when adding nodes to the flat list. This makes the code harder to read and review. The names should say what each value holds, and the redundant cast should go. Behaviour must stay exactly as it is today.

In the presenter's getData callback, each entry in data is split into names, and each name becomes a MultiTreeSelectData. These nodes go into a list called strlist, but it holds nodes, not strings. Each node is then set to tier 0 and appended to treeInters. Any node with children is marked open, and its direct children are added right after it. The same roots are copied into tmplist for initHashMap. The append goes through ((ArrayList)treeInters).add, while the very next call is a plain treeInters.addAll. So the declared type of treeInters already takes these nodes, probably a List of TreeInter, and the raw cast only hides generics checking.

I am renaming strlist to nodeList everywhere it is used and dropping the cast so the compiler checks the element type. I am not touching the control flow. The id scheme that joins the two indices as text can collide. Roots are also appended to whatever treeInters already holds. Both are separate problems, and I am keeping them out of a pure naming change so its review stays trivial. The same goes for the sibling files. There, list1 becomes paths and data1 becomes files. The FileHelp and MeasureHelp constructor parameters take the names fields, requestCode, redFlg and parent. showPageData and showErrorView use datas/total and error/code, and onItemClick uses viewType. None of these change which argument goes where.

Before I finish, I still need to confirm the declared type of treeInters so the cast-free add compiles. A test should pin down that the flat list order stays the same: each root at tier 0, followed directly by its children when it has any. It should also check that open is set only on roots with children, and that initHashMap still receives exactly the roots.